Editing a profile does not keep the number the user typed. A teacher changes their NIP, gets "Profil berhasil diperbarui", and the saved profile still has the old NIP. The NIP field is also refilled from the wrong value. The edited identifier should be saved and shown, and the other stored number should stay unchanged.

On a successful response, the updater copies the profile with the role conditions the wrong way round. For "siswa" it keeps the stored studentNumber and overwrites teacherNumber with the submitted value. For every other role it keeps the stored teacherNumber and takes the submitted studentNumber. So the number the form actually shows is thrown away and the hidden one is changed. Separately, tvProfileNip is refilled from studentNumber, which for a teacher is not the NIP they entered. I swap each branch so the visible number (NIS for siswa, NIP otherwise) takes the submitted value and the hidden one keeps profile's value, and I refill tvProfileNip from teacherNumber. Whether that refill is right for students needs a look.

The null-profile path still saves nothing but reports success. That is out of scope here, and the success check on body.success == true stays as it is. A test should log in as a teacher, edit the NIP through etEditNip, and assert that both the displayed NIP and the stored or server profile hold the new value.